The accessibility shelf presenter does not compile. Inside the chain that fetches issues for the first multi-shelf row, the lambda returns through a label that does not match the enclosing call. In the success, error and downloaded-flag callbacks, the view's attachment check is written as a property read, although the view exposes it as a function. The class needs to build again so the accessibility shelf can load and show issues.

In `getIssuesForFirstMultiShelfRow`, the lambda that builds the shelf request ends with `return@n dataManager.getShelfIssues(request)`. Kotlin ties a labeled return to the function the lambda is passed to, or to an explicit label. Here the lambda is passed to `flatMap`, so `@n` is probably an unresolved label and the compiler rejects it. I change the label to `@flatMap` so the request's result goes back to the flatMap stage. I could drop the return and let the last expression be the lambda's value, but keeping the labeled form is the smaller edit and keeps the existing style. The same approach covers the three places that read `view?.isViewAttached`: the success and error callbacks of the first-row subscription, and the subscriber in the downloaded-flag update. If the view interface declares `isViewAttached` as a function, a bare property read does not resolve, so each becomes `view?.isViewAttached()`.

The result is discarded in all three places, so the calls change nothing at runtime apart from the check itself running. I should check the view interface to confirm the function signature and look for other bare uses elsewhere. There is no logic to test beyond the presenter compiling. At most, a presenter test with a mocked view could confirm that `showIssues` is called with the mapped list.